When scrolling the file list or grid, picture thumbnails sometimes show up on the wrong rows. A row can end up showing the preview of a different picture, or a non-picture row can show an image thumbnail. This happens because a row's view gets reused for another item before that row's preview has finished loading. Each row should only ever show the thumbnail for the item it currently displays. Late-arriving previews meant for an earlier item should be ignored, so the list stays accurate while users scroll quickly.

Right now `setImage` builds the preview URL for a `fileId`, asks `IAMOAuth2SDK` for a token, and only inside `onTokenFetchComplete` starts the Glide request into the given `ImageView`. The token fetch is asynchronous, and RecyclerView recycles view holders. So by the time the callback fires, the same `ImageView` may already be bound to another row. That row could be another picture, whose own `setImage` is in flight, or a non-picture row, or a row bound while the `show_image_thumbnail` preference is off. The stale callback then loads the old item's preview into the reused view, and which load lands last is down to timing.

I want each `ImageView` to remember the id it was most recently asked to show. I'll keep an adapter-level `WeakHashMap<ImageView, String>`. It is weak so that detached views don't stay pinned in memory. `setImage` records the `fileId` before requesting the token, and the callback bails out unless the map still holds that exact id for that view. An identity check on the string is enough, because the callback captures the same `fileId` object that was stored. If the same item is rebound with a fresh string, only the older callback is dropped and the newer one still loads, which is acceptable. In the bind path, I clear the entry for `viewHolder.image` before deciding whether to call `setImage`. That way a row that no longer wants a thumbnail also invalidates any pending load. I should check that the token callback runs on the main thread, since `WeakHashMap` isn't synchronized.

A test should bind a holder to picture A, rebind it to picture B (and separately to a folder row) before A's token completes, then complete A's callback and assert that no Glide load targets that view. B's callback should still load normally.